The native navigator's item-picker dialog calls the builder through the unclear names `l` and `a` rather than the standard `setTitle` and `create`. Its item-tap handler is also private, so tests cannot reach it. The dialog should read plainly, and a test should be able to confirm that tapping an item resolves the promise with its index and closes the dialog.

Right now, when an Activity exists, the module builds an `AlertDialog.Builder` and sets the items with a listener that forwards to the private static `resolveAndDismiss`. That helper resolves the promise with `which` and then dismisses the dialog. The title is set through `builder.l(title)` and the dialog is built through `builder.a()`. Those names are unclear, and `setTitle` and `create` say what they do. With no Activity, the promise is never settled, and I'm leaving that as it is.

I'll rename the helper to `onDialogItemClicked` and make it public static. A test can then call it directly with a mocked `Promise` and `DialogInterface`, without driving a real dialog. That is simpler than faking the listener lambda. It matches the related store-kit module, which moves callback bodies into `@JvmStatic` functions. A test should pin down that `promise.resolve` receives the index, that `dismiss` is called, and that the title is set only when it is non-empty.